The "things" list screen still sends its list, like and unlike requests to the backend over plain HTTP, as many other screens and services in the app do. All backend calls should use HTTPS so traffic to our API is not sent in cleartext and keeps working if cleartext traffic is refused.

In ThingsActivity, the three endpoints are hardcoded fields: listUrl, cancelPraiseUrl and praiseUrl. Each is a full http:// address with the g/c/m query parameters, and the RequestQueue uses it as is. The cause is simply the scheme baked into each literal. The same pattern repeats across the codebase: the forum list and detail screens, the things detail screen, splash, search, config and location services, shop and goods screens, and the tile URL. So I am changing the scheme in every one of those literals, not just here.

Each class keeping its own string suggests pulling out a shared base URL. That would be cleaner, but the hosts differ between classes, so I am limiting this to the scheme. I change only the part before the host and leave paths and query strings exactly as they are.

Edge cases need a check. The servers must actually answer on HTTPS with a valid certificate. Image or link URLs returned inside responses may still be http and probably need a separate look.

A test should confirm this screen's requests go out with the https scheme. It should also confirm that paging still loads and that like and unlike still succeed.